The connector's connect path refers to RxJava types and helpers through short names such as a_2, b_2 and d_2, and even casts its stored emitter to a nested internal class. Nobody reading this code can tell what the connect method returns, what the connect thread holds, or which no-op callbacks are passed in. Other classes across the project are moving to RxJava's public names as well. This code should use those names too, so it reads clearly and can be maintained, while the connection behaviour stays exactly as it is today.

Right now connect returns an a_2 taken from ConnectThread.subscription. The thread builds that value by wrapping a MultiTaskHandler in an internal completable d_2 operator and chaining k with four entries from internal functions.a_2 (d twice, c twice) and a ResetTask2. The thread keeps its observer as a b_2. In run it casts that observer to the nested d_2.a_2 class before calling e() to decide whether to connect, and again before calling a() once bootstrap.connect has been issued. Going by how they are used, a_2 is the Completable type, b_2 its emitter, d_2 CompletableCreate, and functions.a_2.d and .c the shared empty consumer and empty action. I still want to check those last two against the functions class so that no callback changes meaning.

The trouble is readability alone. The names say nothing, and the cast ties run to an internal emitter class even though it only needs the emitter interface. My plan is to use the public names everywhere: Completable for the return type and for subscription, CompletableEmitter for connectObserver, CompletableCreate for the source, and Functions.emptyConsumer() and Functions.EMPTY_ACTION for the no-op arguments. I am keeping the short method calls l, k, e and a as they are. Their meaning is unclear to me, and renaming them as well would widen the change beyond the type names. Once connectObserver is declared as CompletableEmitter, the casts in run are redundant. I will still cast to the interface instead of the internal class, so the statements keep their shape.

Edge cases: the old cast could in principle fail if the emitter were some other implementation. That would be caught by the catch-all Throwable block and logged, and the finally block would still run. With the interface type the cast cannot fail. The wss scheme check and the connect sequence stay the same. Other classes, such as AuthPresenter, AuthEventHandler and AddCreditCardController, are moving to the same public names. Anything that assigns connectObserver (probably MultiTaskHandler case 18) has to pass a CompletableEmitter, so I need to check that it compiles.

A test should pin down two things. First, connect returns a Completable that completes after the connect attempt starts. Second, when the emitter check in run fails, which probably means the emitter is already disposed, no bootstrap connection is attempted. Both should behave the same before and after the rename.